The splash screen creates a new MediaPlayer for the xylophone sound on every draw, and another for the button sound on every button press, and it never frees any of them. Touch events trigger a redraw each time, so players pile up and native audio resources leak. Each player should be freed once its sound finishes.

Right now onDraw calls MediaPlayer.create with R.raw.xylo and starts it. The comment there notes that onTouch invalidates on every event, so this path runs often. The button path likewise creates a player for R.raw.sombt2 when bt is non-zero. Neither player is stored or released. Each one holds native decoder resources until garbage collection finalizes it, and the device can run out of players during a burst of touches.

I could keep a single field-level player and reuse it. That would change the behaviour, though: a new touch would cut off or restart the sound instead of layering it. Registering MediaPlayer::release as the completion listener on each player keeps the current playback exactly as it is and frees each one when its clip ends. One edge case: if the Activity finishes before a clip completes, that player is probably freed only when playback ends. MediaPlayer.create can also return null, and that needs a separate look. A test should check that repeated redraws and button presses do not keep growing the number of live players.